When a layout is missing an expected view ID, view lookups come back null. The failure then shows up later as a confusing crash or a silent no-op, far from its cause. We want lookups of required views across the app to fail right away with a clear error that names the missing ID.

In ExploreFeedComponent's constructor, the layout is inflated and then feedView, errorView, emptyView and loadingView are assigned through findViewById with explicit type arguments. findViewById returns null when the ID is absent. If a layout variant lacks R.id.feed_list or R.id.loading_view, the null surfaces later at some use site, such as setLoading, instead of at inflation. The same pattern repeats in fragments and activities such as FixedFeedFragment, EditProfileActivity, ExploreFragment and SearchActivity, so I am making the change across the codebase rather than in this one class.

I am switching to requireViewById, which throws IllegalArgumentException when no view matches. Because the target field types drive inference, I can drop the explicit type arguments here. I considered checking for null by hand at each site, but that adds noise, and the platform method already states the intent. requireViewById needs API 28, so the minSdk and any compat wrapper still need a look. A test should inflate the layout and confirm that all four views resolve, and it should confirm that a missing ID throws immediately.